In the conversation list, long-pressing a row and confirming "删除" can delete the wrong conversation. A new message that arrives while the confirmation dialog is open re-sorts the list, and the deletion then hits whatever sits at that position. It should always remove the conversation that was long-pressed. Related problems in the same list also need fixing. A failed load leaves the refresh/load-more spinner running. Sorting breaks when a conversation has no last message.

The long-click handler in MessageFragment keeps only `position` and reads `mAdapter.getData().get(position)` inside the dialog's positive-button callback. Between the long press and the confirmation, incoming messages re-sort `uiConvList` and trigger a full refresh, so the index can point at a different conversation. The simplest fix is to capture the `V2TIMConversation` object when the row is long-pressed and close over it in the callback. I could look the conversation up again by ID at confirm time, but that needs an ID first, which again means capturing something at press time. Capturing the object directly is enough.

The comparator has two problems. It calls `getLastMessage().getTimestamp()` without a null check, and it never returns 0, which breaks the comparator contract. I'll treat a missing last message as timestamp 0, so it sorts as oldest, and use `Long.compare(t2, t1)` for newest-first order. In the conversation-list `onError`, only a log is written today, so I'll also call `finishRefresh(false)` and `finishLoadMore(false)` on `mRefreshLayout` so the indicators stop. A test should set up two conversations, long-press the top one, and deliver a message that moves the other one to the top while the dialog is open. After confirming, the long-pressed conversation should be gone and the other should still be shown.